The two volume tests in JobsTest repeat the same steps. Each one fetches the music sound, sets its volume, presses one or more keys and reads the volume back. The repetition hides the one thing each check is about: a starting volume, some keys and the expected result. I want each volume case in these tests to read as a single line, with the same behaviour as today.

Right now, equalsAndKeypadPlusRaiseTheVolumeUpToOne and minusAndKeypadMinusLowerTheVolumeDownToZero each get the gkSound with music(app), assign music.volume, call press(app, key) for 13 and 78 or 12 and 74, and assert on music.volume. They then reset the volume to 0.995 or 0.005 and check that one more press leaves it unchanged. That is four copies of the same set, press, read pattern, differing only in numbers.

I'll add a static helper next to the tests. It takes the app, a starting volume and a varargs list of key codes, sets the volume, presses each key in order and returns the resulting music.volume. It declares ReflectiveOperationException, probably because music() and press() reach into the app reflectively; that needs a check. Each test then becomes two assertEquals calls. The tolerance of 1e-9 stays on the 0.52 and 0.48 cases, and the exact comparison stays on the clamped 0.995 and 0.005 cases, so what the tests pin down is unchanged. Both cases in a test run against the same started app, just as before.